Several Hilt fragment base classes, including the loyalty programme one, build their fragment context wrappers from a local `FragmentContextWrapper` class. Each base class imports that class from its own package, such as `component`, `managers`, `app.component` or `components`. These fragments should use Hilt's own fragment context wrapper. Then the wrapped context and the inflater context are the type Hilt expects, and they are built the same way in every fragment.

Right now, when `injectorContext` is null, the base class wraps `super.getContext()` in a `new FragmentContextWrapper(parentOrInjected, this)` from the `component` package. Because of the null check this happens only once. `onGetLayoutInflater` clones the inflater with a second instance of that local wrapper. Other base classes do the same with their own wrapper imports. So the contexts handed to views and to injection are probably not Hilt's `ViewComponentManager.FragmentContextWrapper`, and Hilt lookups that check for that type probably won't recognise them. I'll import Hilt's nested `FragmentContextWrapper` and build the wrappers through `FragmentComponentManager.createContextWrapper` rather than constructing the Hilt class directly. That factory returns a general `Context`, so the field assignment needs a cast to `FragmentContextWrapper`. The inflater clone can take the returned context as it is.

Everything else stays as it is: the build-once guard, the `FragmentGetContextFix` check, and the `ComponentManager` import. The same swap has to be made in each sibling base class, for product list, orders, return and refund, shipping policy, service details and the generic injectable one. After that, the local wrapper classes are probably unused and need a look. A test should check two things: that `getContext()` returns an instance of Hilt's `FragmentContextWrapper`, and that views inflated through `onGetLayoutInflater` receive a context of that type.